When a support agent sends a chat message that carries no sender name, the pincode chat does not handle it properly today. Such messages should still appear in the chat list like any other message, with the sender-name line hidden rather than shown blank or wrong. Agents don't always fill in a name, and their messages must not be lost or shown badly.

The chat message model, FBChatMessage, declares senderName as a plain String. Callers probably assume it is always there. The row binding most likely sets or reads the name unconditionally, so an agent message pushed without one either breaks binding or shows an empty or bogus name line. I will mark senderName as @Nullable, so every reader is flagged and must handle the missing case. The row then hides txt_name (View.GONE) when there is no name, and the text still shows. I prefer this over filling in a default name when the message is parsed. A placeholder would invent a sender the agent never gave. Hiding the line is honest and keeps the layout tight. An empty string probably deserves the same treatment as null. Other readers of senderName, such as notifications or previews, still need a look.

The test signs in with pincode 560004 and opens the chat. It then writes a map with userId, message, messageType TEXT and a timestamp, but no senderName, under chat_agent_message/560004. It does this through the realtime-store entry point; the class names there are unclear. After idling, it should pin down two things: the list shows exactly "Your order is ready", and the row at position 0 has txt_name set to GONE.